In the news reader, when a user opens an article and then swipes to the next one, the "read" analytics event sent to the publisher's Google Analytics account describes the wrong article. Its title, category and date come from the article that was first opened, not the one now on screen. This makes per-article read counts wrong for anyone who browses by swiping. Each read event should name the article the user actually swiped to. A test should guard this alongside the existing job 18 analytics checks.

In ReadingActivity, the read event is built with a chain of setValue calls: device name, type "read", apptype "rss", date, category, articletitle, device type and url. The date, category and title are taken from items.get(psnToPass). As far as I can tell, psnToPass is the position the activity was opened with, so every swipe in the pager fires a read event carrying the first article's details. The builder sits in code that also has a position for the page now shown, and that position is the one the event should describe.

The fix is to read those three fields from items.get(position) in place of items.get(psnToPass). I could instead update psnToPass on every page change. But psnToPass probably has other uses in the activity, and changing its meaning is riskier than indexing by the page that is actually shown. I'll still check how position is bound in that callback. If it is a final captured from an earlier page, the event would still be wrong. The url value and the other fixed values stay as they are.

For the test, AnalyticsJobTest already collects screen hits for an account. I'll add a helper that returns the full hit maps, keeping only those whose "&tid" matches the account and that carry "&cd". The new test starts NewsApp and records how many hits UA-1000-1 already has. It clicks the harbour bridge article, waits for ReadingActivity, swipes the ViewPager forward, and takes the shown title through ReadingTest.shown.

Hits may arrive asynchronously, so the test idles in steps of 100 ms, at most 50 times, until there are two new hits. It then asserts that there are exactly before + 2: the opened article's read event followed by the swiped-to one. The second of those must contain the swiped-to title among its values. I'm checking values loosely rather than a fixed key because I'm not yet sure which parameter carries articletitle. The class doc comment should mention issue 25 next to job 18.